When an item's modularStyle is null, working out its item type throws a NullPointerException, so a list containing such an entry can crash. The type lookup should treat a missing style like any other unrecognised value and fall back to the default type 0. Non-null style values must keep their current mapping.

The item-type method switches on an outer value (cases 1 through 7), and for several of those cases it then switches on the raw modularStyle string. The existing comment already notes the problem: a Java string switch on a null reference throws NullPointerException. The int switches nearby have no such problem. Values like " 1" or "01" don't match any label and fall through to return 0. The string switches sit in cases 1, 3, 4, 6 and 7, and all of them share the same risk.

The smallest fix is to switch on String.valueOf(modularStyle) in each of those places. Null becomes the literal "null", which matches none of the labels "0", "1" and so on. It then falls through to return 0, which is the same default already used for unknown strings, and non-null strings pass through unchanged. An explicit null guard before each switch would work too, but it means five extra branches for the same result. I'll also reword the comment so it no longer says null throws. A test should cover each of those outer cases with a null modularStyle and expect 0. It should also check that "0" and "1" still map as before, for example 3 in case 1 and 300 in case 3.